Network task types are passed around as bare numbers such as 60005, 50002 and 50001 at every call site that queues a request. That makes them hard to read and easy to get wrong. Call sites should name the request type instead, so each one's intent is clear and stays consistent with the task service.

In vip_register1, the VIP registration request is queued with net_add_task(-1L, 60005, ...) against the "vipkey" CGI. The 60005 is a magic number whose meaning lives only in the daemon service that dispatches on it. Other screens do the same thing with 60003, 50002 and 50001, and even carry comments explaining what each id means. I am replacing each literal with the matching named constant on CNetTaskDaemonSvc. For this call site that is RDST_ASYNLIST__JSON_GET3, and the file needs an import of CNetTaskDaemonSvc. Referencing the service's own constants, rather than defining local copies, keeps one source of truth for the ids.

The values must not change. I still need to confirm that RDST_ASYNLIST__JSON_GET3 really equals 60005, and likewise for the other constants, so that dispatch is untouched. The remaining activities using literal ids need the same treatment, with imports added where missing. A simple check is that the request still reaches the same handler and the activity behaves as before.